CollectCoroutine, and the other coroutine classes like it, lean on helper names instead of the standard Kotlin coroutine pieces. They use a custom unit value, a suspended marker reached through CoroutineSingletons, an illegal-state helper and a results helper. This keeps the code from reading or building as ordinary Kotlin and hides what it really does. I want these classes to use the standard `Unit`, the standard `COROUTINE_SUSPENDED` marker and the standard `Continuation` type, and to throw the "call to 'resume' before 'invoke' with coroutine" error directly. Behaviour must not change.

Today CollectCoroutine takes its unit value from UnitValue.INSTANCE and its suspended sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. It checks resumed results with Results.throwOnFailure. In both branches of invokeSuspend it calls Checks.illegalState with the resume-before-invoke message. Both kinds follow the same pattern. The kind 0 branch builds an ActionKey from a ResultSource receiver and a ValueHolder2 argument. The other branch reads a BundleEntry. Each branch checks `resumed`, rethrows a failure or raises, and otherwise starts the collect. The same helper names recur in ObjectInfoUpdateCoroutine, StoreLoadCoroutine and RetryCoroutine, so I am changing them together rather than adding compatibility aliases. Aliases would keep these unclear names alive.

In this file I import Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I replace the unit value with Kotlin's `Unit` and switch the failure check to ResultChecks.throwOnFailure. That helper is shared across the sibling classes, so I still need to confirm it exists and rethrows a failed result the way Results did. I turn the illegal-state call into a plain `throw IllegalStateException` with exactly the same message text. FlowCollector and the other project types stay as they are, and the casts in invoke keep their current behaviour.

One side effect: now that the throw is direct, the `outcome = null` after it becomes unreachable, and the compiler will probably warn. The nested `if (done)` inside `if (done)` already makes that else branch dead, so runtime behaviour does not change. Tests should pin down three things. A failure result passed to invokeSuspend is rethrown. Kind 0 emits an ActionKey built from the receiver and holder. The suspended marker returned by the collector is passed through unchanged as the standard COROUTINE_SUSPENDED.